Two helpers in Util produce wrong output in some cases. The list-joining helper cuts only one character off the end, so a delimiter longer than one character leaves part of it behind. The terminal-id padding for refunds follows the device's default locale, which can change the digits. Output should be stable and correct everywhere.

The join method builds csvList by appending each element plus the delimiter, then drops the trailing delimiter with substring(0, length - 1). That is correct only for one-character delimiters. With something like ", " the result ends in a stray comma. Removing delimiter.length() characters instead is the smallest fix and keeps the early return for an empty list, so there is no negative index. I'm not switching to a joiner because that would change behaviour at the edges. It is probably worth checking how a null or empty delimiter behaves. An empty delimiter should now remove nothing, where the old code cut off the last element's final character. A test should join with single- and multi-character delimiters and with an empty list.

In the refund path, tidWithLeadingZeros is formatted with Locale.getDefault(), and setSrcId uses String.format with no locale. In locales that use non-ASCII digits, %08d can produce characters the backend won't read as a terminal id. Pinning both calls to Locale.US makes "VP012345" reliably give "00012345", and the substring(3) step give "00045678" from "12345678". A test should set a non-Latin-digit default locale and check that ASCII output is produced.